The concrete fragment is called ListPageFragment and its builder ListPageFragmentBuilder, which breaks the naming convention that the rest of the code expects for the generated subclass of MessageListFragment. Callers and the Hilt wiring should use the conventional names, MessageListFragment_ and FragmentBuilder_, so that references resolve consistently.

Today InjectableFragment sits between MessageListFragment and the final fragment class, ListPageFragment. Its inject() override runs once per instance, behind a flag. It casts itself to GeneratedComponentManagerHolder, takes the generated component as a ListPageComponent, and calls component.inject with itself cast to ListPageFragment. Because the final class is being renamed to MessageListFragment_, that cast and the injection method on ListPageComponent have to name the new type. If they did not, the code would not compile. The class Javadoc and the comment on inject() also name the final class, so I will update them too.

This is a pure rename, so I am not considering any structural alternative. The ClassCastException risk noted in the comment, when the owner is not a ListPageComponent holder, stays as it is. Other changes go with it: ListPageComponent.inject takes the new type, and the fragment file renames its builder and its Outer.super calls. Anything else that still calls ListPageFragment.builder() probably needs a look. A test should build a fragment through MessageListFragment_.builder() and confirm that injection runs exactly once.